When a GIF preview fails to load, whether from a local file or after a download finishes, the preview quietly stays blank and nothing tells the user why. The failure should be reported with a short on-screen message so users know the image could not be loaded.

PreviewComponent builds a GifDrawable in two places. The first is a direct path. The second is a callback that runs once a download finishes, and the nearby comment notes that the GIF view stays empty until then. In both places an IOException is caught, and the only handling is e.printStackTrace(). So a corrupt or unreadable file leaves mGifImageView with no drawable and gives the user no feedback.

I'll call ToastUtils.showShotMessage(getContext(), R.string.image_load_error) in each catch, right after the stack trace, and keep the logging. A toast is the lightest way to report the failure without changing the view's layout or adding a placeholder state. I still need to check that the image_load_error string resource exists, and that the download callback runs on the main thread so the toast can be shown. A test should load an invalid GIF through each path and check that the toast appears and no drawable is set.